The download notification no longer spots the product download. Actions without a display name of their own now report the package name instead of an empty string. Because of this, the progress thread and the final plist-to-property step never run for the main product. Product downloads should get their progress tracking and completion handling again.

In DownloadNotificationCenter, the product download is recognised by `action.getDisplayName().equals("")`. That check appears twice. In the first place it sets runProgress, resets ActionPhaseProccess to 0 and starts the progress thread. In the second, inside `if (isNotCancel)`, it sets phase 2 and calls UpdateMenager.convertFromPlistToProperty. Other code probably changes getDisplayName so that it falls back to the package name when no display name is set. After that, the empty-string test never matches, and the product download is handled like any other named action.

I'm changing both checks to compare with `action.packageName`, and updating the comment to match. Both places have to agree, or the progress thread would start without the matching completion step, or the other way round. One edge case needs a look: an action whose real display name equals its package name would now count as the product download. I should confirm that can't happen. A test should check that an action with no display name starts the progress thread and reaches phase 2, while "License" and other named actions do not.